Several adapters in the gallery code still cast results they already receive with the right type. Examples are the view lookups in the week and album view holders and the Bitmap passed to Glide callbacks. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the casts gone, so the adapters are easier to read.

In the WeekAdapter view holder constructor, container, thumbnail and the local viewButton are assigned from itemView.findViewById with explicit casts to ConstraintLayout, ShapeableImageView and MaterialButton. The generic findViewById infers its return type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the same assignment, because the compiler inserts the checked cast there. I am keeping the declared field types and the local's MaterialButton type, since the inference depends on them. I am not switching to view binding, because that would be a larger change than this cleanup needs.

The same pattern appears in AlbumAdapter2's view holder, so I am cleaning it up there too. The (Bitmap) casts inside the onResourceReady callbacks in FolderAdapter and SearchAdapter are also pointless, because CustomTarget<Bitmap> already types resource as Bitmap. In FolderAdapter that also makes the comment about the cast stale. No new test is needed. Compiling and running the existing UI flows should show the same behaviour.